A shield whose material carries a status effect, such as the salamander-scale shield's fire resistance, should keep that effect on every tick while raised. Today it can flicker off when the block starts between two of the periodic blocking refreshes, because the timing of the first grant and the next allowed renewal do not line up. The effect should never lapse mid-block, whatever tick the block begins on.

In BehaviorEvents, once the probability roll passes, a cooldown is written for the effect. For BLOCKING it is 4 ticks for STATUS and NATIVE kinds and 20 for other kinds. The comment says the 4-tick blocking refresh is meant to renew the 6-tick grant before it lapses. That works when the block starts in step with the refresh. If the block begins between two refreshes, the first grant comes off the block start, and the next refresh falls inside the still-active cooldown. Skipping that one leaves the next renewal too late for the 6-tick grant, so the effect can drop for a tick. Lowering the STATUS/NATIVE blocking base to 3 lets an off-phase refresh get through sooner. The gear multiplier and its 2-tick floor still apply afterward, and the other branches keep their values: 20 for PASSIVE, 20 for other BLOCKING effects, 10 for everything else. The comment needs rewording to cover the off-phase case.

The test should not rely on a single aligned start. It should raise the shield over several rounds, each starting one tick later relative to the 4-tick refresh, and assert FIRE_RESISTANCE is present on every tick while the shield is raised.